Several of the content lambdas routed through the shared three-argument dispatcher cast their scope argument to PageSourceHolder. The receiver these lambdas get when a screen composes them is probably of a different type, so a section, day, date, chat, supporter-link, health-navigation or chat-controller block could fail with a cast error as soon as it renders. The dispatcher should accept the scope type it is actually invoked with, so these blocks compose normally. No scope value should be wrapped or converted on the way in.

DispatchLambda implements Function3 and switches on a case index. Each branch unpacks a captured value, a scope parameter, the Composer and the changed flags. In cases 2, 6, 12, 13, 14, 16, 20 and 21 the scope parameter is cast to PageSourceHolder and stored in a local called holder. The other three parameters are cast the same way in each of those branches: the captured value to that case's type (SectionMarker, Function2, DayData, LocalDate, ChatState, SupporterLink, HealthNavigation, MellaNexController), composerParam to Composer, and changedParam to an int.

The trouble is that cast. Function3 is untyped, so the compiler never checks what the callers pass as the second argument. The scope object these lambdas are composed with is probably a b0.d_2. If so, the PageSourceHolder cast throws at the start of each branch, before any of the body runs. The same mismatch in eight branches suggests one receiver type is used by every caller of these cases and was simply mistyped here.

The fix I prefer is to cast to b0.d_2 in each affected branch. I would not add an adapter that turns the receiver into a PageSourceHolder, and I would not relax the local to Object. An adapter adds an allocation and a second type for no gain. Object would hide the mismatch instead of stating the real contract, and it would break any member access the bodies make on holder. The local keeps its name, so the rest of each branch reads the same. After the change nothing in the file uses PageSourceHolder, so its import from app.list goes too.

Several things still need a look. I need to check what each branch body does with holder. If any body calls a method that exists only on PageSourceHolder, that call needs to change as well, and the fix is more than a cast. I also need to check the other cases in the switch that don't read the scope this way, to be sure none of them relies on PageSourceHolder some other way. In the surrounding code, other call sites are moving to new types at the same time: ChatComponentsKt now builds a SourceState and a DocumentComposer, and IconLambda now renders ReminderCard rows. So I should check whether anything still builds a PageSourceHolder to feed this dispatcher, and whether the dispatcher's callers really pass b0.d_2.

A test should invoke the dispatcher for each of the eight case indices with a b0.d_2 scope, a matching captured value, a Composer and a changed int, and check that no ClassCastException is thrown. Where possible it should also check that each block emits its content. One more check with a PageSourceHolder scope, if one can still be built, would pin down that the old type is no longer expected.